The deep-link entry activity still drives its guest sign-in, login check, preload step and "opened from" contract through a separate, older set of helpers, while the push trampoline activities and the deep-link routers are moving onto one shared account and login surface. A user who opens the app from a deep link while signed out should get a guest account through the same path and session state as the push entry points. After that, the link should be handled exactly as today. Keeping two parallel APIs risks the login state and startup work drifting apart between entry paths.

Today DeepLinkBaseActivity implements ICreateGuestPresenter.CreateGuestView plus DeepLinkCallback. It checks UserSessionManager.getInstance().isLoggedIn() to decide whether to mark ChannelSettings.setDeepLinkGuest(true) and call createGuest(). createGuest() builds a GuestRequest(true, "", 5, GuestLoginPosition.DEEPLINK.getPosition()) and hands it to AccountManager's createGuestAccount with this as the view. On the cold-start branch, when InsightConfig is not initialized, it runs StartupHelper.initializeApp and then PreloadManager.getInstance().preload() before launchNextActivity().

The OPPO and vivo push navigators already import AccountManager2 and are switching to login(LoginRequest, view, null) and the OpenFromProvider interface. The deep-link routers are moving their news-push flag onto AccountManager2 as well. If this base class keeps asking UserSessionManager whether the user is logged in, its answer can disagree with the holder that the rest of the app now uses. So I want the same session object, request type, call and interface here. Preload belongs to the application object now, so I call HipuApplication.getInstance().preload() and drop the PreloadManager import.

I am deliberately not changing behaviour while renaming. The request keeps the same four arguments, including the DEEPLINK position rather than a push position. The view passed back is still this, so the guest-success and guest-failure callbacks keep firing on this activity. The preload still runs only inside the not-yet-initialized branch, after initializeApp, so a warm start does not preload twice. The logged-in branch is untouched. Because the class now implements OpenFromProvider, I need to check that its method signature matches what the old DeepLinkCallback required. I also need to check that DeepLinkRouterActivity and DeepLinkReturnRouterActivity, which extend this class, still satisfy it. Any other user of the old GuestRequest, UserSessionManager or PreloadManager names across the project still needs a look.

A test should open a deep link with no logged-in account and confirm three things: the deep-link guest flag is set, one login request goes out with the DEEPLINK position, and the intent is handled only after success. With an existing account, no request should go out. On a cold start, preload should happen once, after initialization.